Retrofit call sites across the app name their service proxies after unrelated things. In the team commission fragment the `TeamCommission` proxy is called `appOrder`, which suggests an order API. Readers are misled, so these locals should get consistent names that describe what they hold.

In the commission-loading method, `PrincipalCommissionActivity` builds a Retrofit instance and creates an `ApiService.TeamCommission` proxy, but stores it in a local named `appOrder`. That name was probably copied from an order screen. The third line after it uses it to call `get` with the user id, type, page and the page size "20". Other screens have the same problem, with proxies called `createOrder`, `appUserTask` or `appWithdraw`, and numbered builders like `retrofit3`. I want every proxy called `service` and every `Call` called `call`, so the pattern reads the same in each place.

This is a rename of a method-local variable and nothing else. The arguments, the `enqueue` callback and the request itself stay as they are. The only thing to check is that no other local in the method is already named `service`. Nothing about behaviour should change, so no new test is needed; a successful compile is enough.